The public method in GPSReportActivity that stores the user's location and redraws it on the map is misspelled as `setUsertMapLocation`. The name is confusing and hard to search for. It should read as "set user map location", and every call site should keep working.

In GPSReportActivity, `setUsertMapLocation` assigns the incoming Location to `userLocation` and then calls `renderUserMapLocation()`. It is called from two `onSuccess` callbacks, each of which passes along a non-null location it receives. The stray "t" is only a typo. It does make the method look out of step with `renderUserMapLocation` and `userLocation`, which are spelled correctly.

I'm renaming the method itself, not adding a correctly spelled wrapper that forwards to the old one. A wrapper would keep the misspelling alive and leave two names for one action. The method body and the null checks at the callers stay the same, so behaviour doesn't change. The method is public, so other classes, layouts or tests might call the old name. I still need to search the project for it. If the build compiles and the map still centres on the user after a location fix, the rename is complete.